The challan detail and labels screens need more data than their models carry today. A challan holds only its id, number and web link, so the screen cannot show who it went to, what kind it is, its date, expected return date, value or status. The labels screen only supports scanning. It should also offer tabs, a dismissible message, manual code entry, and a print queue where each entry's copy count can be adjusted or the entry removed.

Right now `Challan` is a three-field holder (id, number, webUrl), and `ChallanDetail` still types its challan as `Item2`, so the header cannot reach any real challan data. I am widening `Challan` to add party, kind, date, expectedBack, value and status. Party, kind, expectedBack and value are nullable, since a challan may have no party or no return date. Date and status are required. Kind uses the `ChallanKind` enum, which is declared elsewhere with a label. `ChallanDetail`'s field and constructor then switch to `Challan`. Its hashCode keeps combining challan, progress, the lists and the other fields in the same order, and now goes through `ObjectHelpers.hashCombineList`. Every place that builds a `Challan` has to pass the new arguments, so those call sites still need a look.

For labels, `LabelsViewModel` exposes only `scan` and `LabelsState` holds only `scanStatus`. I am adding tab selection, message dismissal, manual code editing, dismiss and submit, and per-entry copy changes and removal. The state grows to match: tab, an optional message, manual entry state, and the queue. I am keeping this in the existing interface instead of adding a second view model, so the screen binds to one place. Tests should check that changeCopies moves the count by delta without dropping below one, and that removeFromQueue removes only that entry.